The serialization methods on the Jce struct classes name their stream parameters paramJceOutputStream and paramJceInputStream. The prefix adds nothing and makes the writeTo/readFrom bodies harder to read. The parameters should get plain, readable names across these structs, with no change in behaviour.

In PostRomData, writeTo writes romName at tag 0 and romVersion at tag 1. readFrom reads both back as required, the string through readString(0, true) and the int through read(this.romVersion, 1, true). The only problem is the parameter names. paramJceOutputStream and paramJceInputStream repeat the type with a "param" prefix. The same pattern shows up in PostRomInfoResponse, FileItem, EchoRequest, EchoResponse, Video and WebsiteInfo. I'll rename them to jceOutputStream and jceInputStream everywhere so the structs read the same way.

This is a pure rename. Tag numbers, required flags and null checks all stay exactly as they are. Nothing outside a method body refers to these names, so callers are unaffected. Other parameters such as paramStringBuilder in display are separate and can stay for now. No new test is really needed. A round-trip check that writes a PostRomData and reads it back with the same romName and romVersion would confirm the wire format is unchanged.